Attaching a picture to a check-in fails when it is picked from the system's Downloads. On newer Android versions, the Downloads provider names a picked file "raw:" followed by its path, or "msf:" followed by its media store id, rather than a plain number. The app expects a number, so turning the pick into a file path throws and the photo never reaches the check-in's media. Picking from Downloads should work the same as picking from the gallery, and the picture should join the media list with the right path.

In DeviceUtils, both places that resolve a picked document to a file path handle the "com.android.providers.downloads.documents" authority the same way. They take the document id, append it with ContentUris.withAppendedId to "content://downloads/public_downloads", and read the data column from that. The existing comment already admits the weakness: java.lang.Long.valueOf throws NumberFormatException when the id is not a number. On newer versions the Downloads provider hands back ids like "raw:/storage/.../trip.jpg" or "msf:1234". So the path lookup blows up and a picture picked there never gets attached.

I could wrap the parse in a try/catch and fall back to something generic, such as copying the stream. But the two prefixes say exactly what they mean, so reading them directly is simpler and keeps the returned path meaningful. With "raw:", everything after the four-character prefix is already the absolute path, so I return that substring. With "msf:", the rest is an id in the media store, so I query getDataColumn against MediaStore.Files.getContentUri("external") with "_id=?" and that id. Any other id keeps the old public_downloads route unchanged. I apply this in both functions. In the first one, where selectedImagePath gets assigned, the old branch moves into an else. In the second one, where the function returns early, the two prefixes are checked before the Long parse.

Some edge cases remain. A numeric id still goes through Long.valueOf exactly as before. An id with some other non-numeric prefix would still throw. I'm not widening the handling for unknown forms beyond the two documented ones. The "msf:" lookup depends on the media store row having a data column. If it doesn't, getDataColumn probably returns null, which matches how other failed lookups already behave.

For the test, EditCheckinActivityTest already opens k2's editor in textAndPrivacyChangeOnTheServer. I'll pull that setup into a helper that returns the editor once its check-in has loaded, so a second test can reuse it. The new test grants camera and media permissions, then taps the input layout to start the picker and captures the intent it sends. It also registers a resolve info for the DocumentsContract provider interface with the downloads authority, which I expect buildDocumentUri and getDocumentId need under Robolectric to treat the uri as a document. After that it writes a small real JPEG to the cache directory and delivers a result whose data is a downloads document uri with id "raw:" plus that file's path.

The test should pin down two things. First, the reply adapter shows exactly one more item than before. Second, the last entry in presenter.mediaItems resolves, through Uri.parse(...).getPath(), to the photo's path. That proves the "raw:" id became the real file path instead of throwing. I'm not adding an "msf:" test here, since that would need a media store fixture.